The phone-state handling compares API levels against bare numbers such as 24 and 23, and it starts tones with raw integers such as 25 and 16. To a reader these values mean nothing without a lookup. The version checks are meant to say "Nougat or later" or "Marshmallow or later", and the tones are meant to be specific ToneGenerator sounds. The code should state that intent by name so the next person editing these device-specific branches can see what is compared and what is played. The behaviour for every model and every API level must stay exactly the same.

The receiver reads a stored preference, API_LVData, that defaults to 0. It branches on apilv >= 24 twice. The first check decides whether to register myPhoneStateListener for LISTEN_CALL_STATE. The second, inside the per-model switch for models such as SO-02J, MO-01J and ASUS_X008DB, chooses between two tone paths. The first plays toneGenerator_new.startTone(25) after a 300 ms sleep. The other plays toneGenerator_old.startTone(16, 1000) after a 1500 ms sleep. SH-01K plays the same tone 25 with no wait. Nothing is wrong at runtime; the problem is that 24, 25 and 16 are opaque.

My plan is to replace each literal with the framework constant of the same value. Build.VERSION_CODES.N is 24. ToneGenerator.TONE_PROP_ACK is 25 and TONE_SUP_DIAL is 16. These constants are compile-time ints, so the compiler inlines them, and behaviour is identical on every OS version. I considered defining private constants in the class. That would only add names the platform already provides, and it would not carry over to the other files that make the same comparisons. Using Build.VERSION_CODES also fits the fact that apilv holds an API level, even though it comes from preferences and not from the running OS. The comment noting that an unset value of 0 takes the pre-24 branch stays accurate, so I leave it alone. For this file I need to add an import of android.os.Build. ToneGenerator is already imported.

The same cleanup belongs elsewhere. MainActivity checks Build.VERSION.SDK_INT >= 23, which becomes VERSION_CODES.M. WhitePhoneRunActivity checks apilv >= 24 in two places, one that registers mResumeListener and one that unregisters it. Those become VERSION_CODES.N and also need the Build import. Other literal tone or version numbers probably exist in files I haven't checked yet, so I'll search for startTone( and for SDK_INT and apilv comparisons before I call this done.

There is no behaviour to test beyond the existing behaviour, so a test should fix the mapping. An apilv of exactly 24 must still take the new-tone branch, and 23 or the default 0 must take the old-tone branch. The tone IDs passed to startTone must remain 25 and 16. A simple assertion that the constants equal those values guards against picking the wrong name. That mistake would be easy to make, since ToneGenerator has many similar constants.